The ASM request dispatch code does not build cleanly. Its switch statements refer to request type constants by names like RequestTypeRegister and RequestTypeGetInfo, and these names do not line up with how the request type enum is meant to name its values. The JSON parsing path also configures Gson by assigning to the builder's internal excluder field and calling an unclearly named method on it, rather than using Gson's public builder API. I want this class to compile against the enum and the public Gson API. Routing of Register, Authenticate, Deregister, GetInfo, GetRegistrations and OpenSettings requests, and request parsing, must behave as before.

Three switches in this class call ASMRequestType.ASMGetRequest on request.requestType or base.requestType and branch on the result. The first dispatches to register_, authenticate, deregister, getInfo and getRegistrations. The second handles Deregister and OpenSettings. The third, in the parsing method, picks RegisterIn, AuthenticateIn or DeregisterIn as the Gson target class and leaves ASMRequest for GetInfo, GetRegistrations and OpenSettings. Every case label carries a RequestType prefix. I am settling the enum on plain names: Register, Authenticate, Deregister, GetInfo, GetRegistrations, OpenSettings. So every label in all three switches moves to those names. The enum itself and any other callers live in other files and need the same rename; I still need to search the project for leftover prefixed references.

Before creating the Gson instance, the parsing method writes builder.excluder = builder.excluder.d(). That reaches into GsonBuilder's internals, and the purpose of d() is unclear from its name. My reading is that it restricts serialization to fields marked with @Expose, so I am replacing it with builder.excludeFieldsWithoutExposeAnnotation(), the public call for that behaviour. This reading is an inference. I need to confirm that the request classes (ASMRequest, RegisterIn, AuthenticateIn, DeregisterIn and their nested types) annotate their fields with @Expose. If they don't, parsing would quietly return empty objects.

The default branches stay as they are. In the parsing switch, the default branch builds an error message that contains the whole request JSON. The fall-through grouping of GetInfo, GetRegistrations and OpenSettings also stays, so those requests still deserialize as plain ASMRequest. A test should parse one JSON request of each type and check the runtime class and a couple of populated fields, which confirms that the exclusion setting keeps exposed fields. It should also check that an unknown requestType still reaches the default branch.